Three editor panels (coefficients, diary events, products) each carry their own identical copy of the code that builds a labelled numeric input accepting "1+2" arithmetic. Only the decimal precision differs. Any change to how these fields behave has to be made three times, so the duplication should go and the behaviour stay the same.

Right now CoefEditor has a private field(label, value) that creates a TextInput with Utils.format(value, 2) and sets the input mode order to "1+2". It then adds Utils.labeledField(label, t, 0) to the panel and returns the input. DiaryEventEditor and ProductEditor have the same method, except they format to one decimal. Since Utils already holds labeledField and format, I'll put one shared static helper there. It takes the panel, the label, the value and the number of decimals, and the three private copies go.

I pass the precision in rather than fixing it. CoefEditor's k1, k2 and ЦЕИ (drop) fields must keep two decimals, and the other editors keep one. I also pass the panel in because addComponent has to run on the editor itself. Each field is added in the same order as now, so the layout stays as it is.

A test should check three things: the initial text for a coefficient still shows two decimals, the input mode is "1+2", and the label row appears on the panel.